In the playback service and the application class, `this` is copied into a local `context` variable that adds nothing, and the `Context` import exists only for it. Readers have to stop and check what the alias refers to. Remove the alias without changing behaviour.

Today `getSingleTopActivity` in `AutoPlaybackService` assigns `this` to a local `val context: Context` and uses it twice: once to build the `PlayerActivity` intent and once as the first argument to `PendingIntent.getActivity`. The service is itself a `Context`, so the alias is pure indirection. Once it is gone, `android.content.Context` is no longer imported or needed here. The flags, request code 0 and the explanatory comment stay as they are.

`MyApplicationContext.onCreate` has the same pattern with `val context = this`. I'm inlining it there too. I have to be careful in that class because it also has a `context` member, assigned from `applicationContext`. Dropping the local removes the shadowing, but every former use has to become `this` and not the bare name `context`, which would resolve to the field.

Behaviour doesn't change, so existing tests should be enough. The points worth checking are that the pending intent still targets `PlayerActivity` with the same flags, and that the application-class calls still receive the application instance.